Several dialog fragments call `LoadingDialog.showDialog`, `Toast.makeText` and `LocalBroadcastManager.getInstance` with `context!!`. In most of them the context is already a non-null local taken from `requireContext()`, so the assertion is redundant and only adds compiler warnings and noise. Remove it across the gift-point send paths and the exchange and report dialogs, with no change in behaviour.

In BlockAlertDialog, ReportDialogFactory, CashToHeartDialog and HeartToCashDialog, the functions start with `val context = requireContext()`. That local shadows the nullable Fragment property, so every later `context!!` asserts on a value already typed non-null. Kotlin flags these as unnecessary non-null assertions. Dropping the `!!` keeps the same object and the same runtime behaviour. The callbacks still use the captured local, which stays set after the dialog is detached. Putting `requireContext()` calls inside the callbacks would be worse, because it throws once the fragment is detached.

In GiftPointSendFragment, both send branches pass `context!!` to `LoadingDialog.showDialog`, one with `CancelAllRequestsListener.instance` and one with `CancelZzalbeGiftListener.instance`. I still need to check that this function also binds a non-null local `context`, probably from `requireContext()`, before the `receiverId == -1` branch. If it instead resolves to the nullable `getContext()`, plain `context` won't compile against a non-null parameter. It would also quietly change where a null fails. There is no logic to test. A successful compile without those warnings, plus a quick gift send and point exchange, is enough.